The pharmacy sync test moves Robolectric's clock forward two days by idling the main looper. That drags in looper and Shadows imports, and it ties the test to main-looper behaviour even though the worker runs on a background dispatcher. The clock should be advanced directly, so the test stays independent of the main looper.

Right now StartWorkersTest builds the worker parameters and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofDays(2)). The comment explains the reason: Robolectric's clock starts at the epoch, and the sync skips a day it has already synced. So the only goal is to move the system clock past that day before SyncPharmaciesWorker.doWork() runs inside runBlocking on Dispatchers.Default. Idling the main looper does move the clock, but as a side effect. It also runs any queued main-looper work, which the test doesn't need. That is probably harmless today, but it couples the test to whatever is posted there.

ShadowSystemClock.advanceBy(Duration.ofDays(2)) moves the clock by the same amount and says what it means. That lets me drop the android.os.Looper and Shadows.shadowOf imports. The assertions against the database should stay unchanged. I still need to check whether any later assertion relied on main-looper tasks having run during the idle. The test should keep pinning that the sync actually writes pharmacies once the clock is past the epoch day.